When unarchiving a thread fails, for example because the platform is unreachable, the inbox reports a "refreshing" state. That state misleads the user into thinking the threads were refreshed. Instead, the inbox should say clearly that the thread was not unarchived.

Today UnarchiveThreadErrorHandler pushes InboxRefreshingState.instance into viewModel.threadsMediator. It then passes the throwable to threadsEvent.handleError with NetworkObserverMode.WITHOUT_OFFLINE. Because of the state it pushes, anything observing the mediator sees a refresh, not a failed unarchive. Reusing the refreshing state was convenient, but it conflates two very different outcomes. So I want a state specific to the failure, InboxUnarchiveFailedState, living alongside the inbox view model. The handler should emit it in place of the refreshing state, and the ui.inbox import is then no longer needed. The handleError call stays as it is, so error reporting and the network observer behaviour don't change.

The test pins this down. It stops the backend, calls viewModel.unarchiveThread(1), and asserts the resulting state is the very same InboxUnarchiveFailedState.INSTANCE object. So the state must be a singleton exposing INSTANCE. Any UI that renders mediator states probably needs a look so it handles the new one.